In the launchButtons activity, several names hide what the code does. The transport button state array is misspelled "transporttoogle". The colour used for an unlit pad is called "alpha", though it is a full ARGB colour and not a transparency value. The method that switches to USB MIDI is called "rest()", and its real meaning survives only in a stray trailing comment. Please rename these so the names say what they do. Behaviour must stay exactly the same: same MIDI messages, same pad colours, same USB button handling.

Three names in this activity mislead the reader. The boolean array `transporttoogle` has ten slots. `createButtons()` resets the first five to false. The button handler reads and flips it at index `tagb - 95` when `tagb >= 95`, sending `0xb4, tagb, 0x7f` when turning a transport on and `0xb4, tagb, 0` when turning it off. So it is a per-transport toggle state with a misspelled name. The int `alpha` holds `0xff202020`. The two LED colour routines use it as the fallback colour when `rx + gx == 0x301000`, which is the case where r and g are both zero. It is the "off" pad colour, not an alpha channel. Finally, `rest()` reads NMJ connectivity, prints some diagnostics and starts USB loading. The only clue to that is the comment `//AktivateUSBMode` beside a println. Its caller is the touch handler branch for `v == Usb`.

The fix is to rename all three. `transporttoogle` becomes `transportToggle`, fixing the spelling and following Java camelCase. `alpha` becomes `offColor`, because that names what the value means at its use sites. `rest()` becomes `activateUsbMode()`, which puts the stray comment's meaning into the signature, so I can drop the comment.

I considered leaving `alpha` and adding a comment, or moving the colour into a resource. A comment would still leave a name that suggests transparency. Pulling the value into a resource is a larger change than this task needs. A plain rename keeps the edit mechanical and easy to review. For the method I prefer the English "activate" over copying the comment's spelling, and I keep it public and its signature the same apart from the name.

Everything that refers to these names has to move with them. That means the field declarations, the reset loop in `createButtons()`, the three accesses in the transport branch, both colour ternaries, the method definition and its one call in the `Usb` branch. `rest()` is public, so I need to search the project for other callers, including any reflection or XML `onClick` hooks, before renaming it. The same check applies to the two package-visible fields. If anything outside this class uses the old names, it has to be updated too or the build breaks. Within this class the compiler will catch any reference I miss.

Nothing in the logic changes. The array size, the `tagb - 95` offset, the `>= 95` bound, the MIDI bytes, the `0x301000` comparison and the colour value all stay as they are. A test, or a manual check, should confirm that pressing a transport button twice sends 0x7f and then 0. It should also confirm that a pad with both r and g at zero still shows `0xff202020`, and that the USB button still triggers the same connectivity printouts and USB loading.